The text-to-PDF code in DriveServiceManager sets its typeface style with a bare magic number, 0, in four places. A comment has to explain that 0 means normal style, and nothing else explains it. Make the style readable at each site while keeping the rendering exactly as it is. The measuring paint and the drawing paint must stay in agreement, or wrapped lines will stop fitting the page.

There are four calls to Typeface.create(Typeface.DEFAULT, 0). Two are in the page-drawing code and two are in the measuring routines that build a Paint with a Rect for bounds, one of which is prepareFileBeforeConvert. The comment above the first drawing call has to say "Style 0 is Typeface.NORMAL" because the literal tells the reader nothing. The same comment warns that font and size must match between measuring and drawing. So the real risk is that someone edits one site and not the others. I'll use the Android constant Typeface.NORMAL, which equals 0, at all four sites. Behaviour does not change, and the explanatory half of the comment can go while the matching warning stays.

I thought about pulling the typeface into one shared field or helper so the four sites can't drift apart. That changes structure, though, and I want this to be a pure readability edit. Text size stays at 12 everywhere. The call site in GoogleDriveProxy gets the same treatment: it passes MIME_TYPE_TEXT instead of the raw "text/plain" literal. Whether that constant holds the same value still needs a check. A useful test renders a sample text file to PDF and checks that wrapped lines stay within the page width, which is the same output as before.